The confirm-remove dialog, which asks "Are you sure you want to remove the following products and their dependents?", puts its label, list and buttons flush against the window edges, so it looks cramped and unpolished. Add some margin around the dialog's contents so it matches a tidy UI.

Right now OiifjConfirmRemoveDlg sets a BorderLayout with 10-pixel horizontal and vertical gaps on its content pane. Those gaps only separate the regions from each other. Nothing separates the regions from the window frame, so the question label in NORTH and the yes/no buttons sit directly on the border. The simplest fix is to give the content pane an empty border of 10 on every side, matching the existing gap size so the spacing looks even.

An alternative would be to wrap everything in a new JPanel with a border and make that the content pane. Casting getContentPane() to JPanel and setting its border is shorter, and the layout code can stay as it is. The cast relies on JDialog's default content pane being a JPanel, which holds unless setContentPane is called elsewhere, and that is probably worth a quick check. The BorderFactory import also has to be added. There is no behaviour to unit test, so a visual check is enough: open the dialog and confirm the 10-pixel margin is present.